The outdoor-letters screen, Kharej_az_sazman, has dead and noisy code. It imports and declares a CartableRequests field that is never used, and it wraps its findViewById casts in extra parentheses. We want this cleaned up without changing what the screen does, so that IDE warnings drop and the activity is easier to read, in line with the other cartable screens.

The activity keeps a private CartableRequests field called requests. As far as I can tell it is never assigned or read here, and the network calls probably go through RequestManager instead, so the field and its import only produce unused-symbol warnings. In onCreate, the textView and listView assignments put redundant parentheses around the cast, as in ((TextView)findViewById(...)). The pullToRefresh line right below uses the plain form. I'll drop the field and its import, and unwrap both casts so they match pullToRefresh. Nothing about the views, the font setup or the INVISIBLE visibility on nullletter changes.

Before deleting the field, I'll search the rest of the class for any use of requests. A missed reference would fail to compile, not behave differently, so the build itself is the check. Gardesh_kar has the same unused field and import, and the same tidy-up fits the other screens. There is no behaviour to test. I'll make sure the project builds and that the screen still loads its list and the empty-state text as before.